The invoices use case still turns ecommerce API errors into business errors through the old `errors.ErrorMapper` object. Other code now relies on the shared conversion in the ecommerce error package. Invoice download and invoice request should produce their `EcommerceError` results the same way, so error handling stays consistent across flows and this module no longer depends on the legacy errors package.

Today `InvoicesUseCase` handles the repository result with a `when`. Success wraps the data in `Result.Success`. `ApiResultEcommerceError` becomes `Result.EcommerceError(ErrorMapper.map(requestResult.apiEcommerceError, ""))`. Anything else becomes `Result.GenericError()`. The same `ErrorMapper` call appears in both `downloadInvoiceDocument` and the invoice request path, so this file's only tie to the `errors` package is that one mapper.

I'll switch both branches to the `toEcommerceErrorBO` extension from `app.ecommerce.error`. It sits alongside the API error types and reads directly off `apiEcommerceError`. I could keep `ErrorMapper` as a thin delegate, but that keeps the old import alive for no gain. I'll pass the same empty string as the second argument so the produced business error shouldn't change. I still need to confirm that the extension treats that argument the way `ErrorMapper.map` does.

Elsewhere, `InvoiceRepository` now returns `ApiResult<InputStream>` and `ApiResult<List<InvoiceRequestDTO>>` without nullable types. The note that a successful download may carry a null stream goes away, and the use case compiles against the tightened types. I leave the existing else branch in the request path as it is. The request mapping `toInvoiceRequest` lives in the `mappers` package, which the use case already imports.

Tests should pin down three things. An ecommerce error from either repository call yields an `EcommerceError` equal to what the old mapper produced. Other failures still yield `GenericError`. A successful download passes the stream through unchanged.